When the market dialog opens, it requests price history using `settings.getInfo().getId()`, and it builds the title from type plus subtype. Both should use the market settings' own id. That way the history request and the displayed item name match the item the market is actually showing.

Right now `MarketWidget` reads the item id through `settings.getInfo().getId()` for `requestMarketHistory`, which asks for 24 entries. It then names the dialog through `ItemTypeRegistry.describeItem(..., settings.getType(), settings.getSubtype())`. The settings object probably exposes its own `getId()`, and for these market items that id is probably the one that identifies the goods. I'll call `settings.getId()` in both places so the request and the title key off the same value. I won't keep the indirection through `getInfo()` or the separate subtype. Having one source of the id removes the chance that the history and the label disagree.

The third argument of `describeItem` becomes an id instead of a subtype, so I still need to check that `describeItem` interprets it correctly for every item type the market can show. I also need to look at any other callers that pass subtype. A test should open the widget for a known item and confirm two things: the history request carries that item's id, and the title text matches the description for that type and id.